Removing all devices from the blacklist reports its result too early. The success or failure toast, the closing of the save dialog and the reload of the blacklist all happen right after the removal requests are sent, not after they finish. So the toast almost always says "deleted successfully", and the list reloads while devices are probably still on it. The result and the refresh should reflect the real outcome of every request.

In the remove-all branch, the code loops over mTmpList and fires one SetRubNetAccessUserOperate call per MAC with RUB_NET_OPT_RM_FROM_BLACKLIST. The callbacks look asynchronous: onSuccess is empty and onFailure sets success[0] to false. Right after the loop, the code dismisses the save dialog, picks the toast from success[0] and calls requestBlackList. Those steps run before any callback can fire, so success[0] is still true, failures never change the toast, and the refresh can return stale data. If a callback does fail later, ErrorHandle still shows its code, but the toast has already claimed success.

I want the finishing steps to run exactly once, after the last response comes in. A counter set to mTmpList.size() does this: both onSuccess and onFailure decrement it, and whichever brings it to zero runs the shared finish logic using success[0]. I'll move that logic into a helper method so both callbacks and the empty-list case can call it. An empty list fires no callbacks, so the code checks the counter after the loop and finishes immediately with success. This assumes the callbacks arrive on the main thread; if they don't, the plain array counter would need atomic handling, and that needs a look. A test should mock the request service and check three things. The dialog, toast and reload must not happen until every callback has returned. One failure must give the failed toast, and finishing must happen only once. An empty list must finish right away with the success toast.